The widget's app list stays empty and old app rows never get cleared. The widget's app table queries only match a type value that its rows don't seem to carry. The widget should read all of its stored apps, both 'static' and 'sti', and clearing should empty the table.

Right now WidgetAppDao.select() and delete() both filter on type = 'ddi'. The doc comment says this is because the table also holds StiAppDao's 'sti' rows. That no longer looks right. The widget has its own widget_database with its own apps table built from the StiApp entity, and that entity's type column now holds 'static' or 'sti'. So the 'ddi' filter probably matches nothing. select() then returns an empty list, and delete() removes nothing, so stale rows would pile up on every refresh. I could switch the filter to 'static', but the widget needs the 'sti' rows too. The caller (getDynamicAppsFromDb, I believe) picks those out itself, so the DAO should hand back every row and clear every row.

The doc comments on both methods need rewriting, because they describe the old sharing scheme. I still need to check whether any other caller of select() assumes it only gets one type. A Room test should insert one 'static' row and one 'sti' row, then assert that select() returns both and that delete() leaves the table empty.